Node dialogs across the plugin, including the JChem Manager dialog, derive from a dialog base class kept in the jchem GUI package. Although it is general-purpose, Marvin-based and other nodes depend on the jchem package for it. The shared base should come from the marvin GUI package, so these dialogs stop depending on jchem for it.

Today JChemManagerNodeDialog extends JChemNodeDialogPane, imported from jp.co.selnevio.cheminfo.jchem.gui. Many unrelated dialogs (Wards, BCUT, Standardizer, ECFP, the external tools, the readers and writers) extend the same class. Several of them already import marvin utilities such as StructureColumnUtil, OutputOptionsPanel and FileNameExtensionFilter. The base pane is therefore shared infrastructure that sits in the jchem package. The fix is to give the base a home in jp.co.selnevio.cheminfo.marvin.gui as MarvinNodeDialogPane. Then I switch every subclass's import and extends clause, this manager dialog among them.

I could keep a thin JChemNodeDialogPane subclass for compatibility. But every dialog is package-private and final, so a clean rename across all callers is simpler. The behaviour of the pane itself should not change, only its package and name. Dialogs I haven't opened yet, and any remaining references to the old class, still need a sweep. A build that compiles all dialogs is the main check. A quick load and save of settings in a dialog such as this manager would confirm the inherited behaviour is intact.